The navigation host's callback wrapper classes have numbered names such as NavigationHostAction16a–16e, which reveal nothing about what each one does. Readers have to open every wrapper to learn which view-model call it makes. Rename them to describe their behaviour, keeping behaviour unchanged.

In the catalog search screen builder, `SearchCatalogScreen` is handed five wrappers, NavigationHostAction16a through 16e. They call `catalogItemSelected`, `searchCatalog`, `loadMoreCatalogResults`, `catalogRequestFailed` and `searchResultsReset` on `MainViewModel`. Nothing at the call site tells you that. I am renaming each class after the view-model method it forwards to. I am not folding them back into inline lambdas, because the rest of the navigation code mostly uses small named function-object classes, and a rename keeps that structure. Call sites across the navigation package change the same way: the 12, 10, 17 and 19 builders, the ISBN scan screen, self-checkout and the home screen.

One edge case is the duplicate. `NavigationHostAction15` and 16a have the same body, both forwarding to `catalogItemSelected`. So the carousel screen and the home `carouselCardClicked` should reuse the selection action, and the duplicate class goes away. Any remaining references to the old names still need a search across the project. There is no behaviour change. A test only needs to pin down that each renamed action still calls the same view-model method with the same argument.